The leaderboard tooltip code in the tourney adapter calls the SimpleTooltip builder and tooltip through single-letter methods (D, X, V, Q, J, h0 and others). Nobody can tell what it configures, and it breaks once the tooltip library exposes its real method names. The builder and tooltip calls should read by meaning, and the tooltip should look and behave exactly as it does now.

The helper builds a SimpleTooltip from the context and tooltipViews and chains about a dozen one-letter calls. Going by order and argument types, they set the anchor view, text, arrow flag, overlay-match-parent false, gravity, dismiss on inside and outside touch, modal, animated false, a 500L duration, transparent overlay, a zero padding from SimpleTooltipUtils, and the leader_board_tooltip content layout. The chain ends with a build call. After building, it swaps the arrow drawable for a tinted arrow_down and shows the tooltip. The library now has descriptive names, so I map each letter call to its named counterpart: anchorView, text, showArrow, overlayMatchParent, gravity, dismissOnInsideTouch, dismissOnOutsideTouch, modal, animated, animationDuration, transparentOverlay, animationPadding with dpToPx, contentView, build, then getArrowView and show. I keep each argument and the order unchanged rather than restructuring the helper, so behaviour stays identical.

The risky part is the mapping. Two booleans that both take true are easy to swap, so I'll check each call against the library's Builder signatures. The arrow swap must still come after build and before show. A quick UI check should confirm the tooltip still anchors, points its arrow and dismisses the same way.